In the fans-club medals manager, clearing the list and then reloading breaks in two ways. A scroll callback that arrives while the list has no child attached, because it was just cleared or is empty, crashes the view. And once any page has reported the end, load-more stays off for good, so a fresh load after a reset can never page past its first page. Clearing should leave the list usable and pageable again.

The onScrolled listener on mListView takes getChildAt(0) into a non-null View to compare its top with the padding, so the divider line stays hidden while the first child sits at or below it. A laid-out RecyclerView with no attached child, which is what clearData leaves behind, returns null there, and Kotlin throws. Having nothing attached means there is nothing to compare, so I return early on null rather than reworking the divider logic. Separately, the load callback calls setEnableLoadmore(false) once a page comes back with end != 0, and nothing in this view ever turns it back on. clearData already puts start back to 0 and empties the adapter, so it is the natural place to turn load-more back on. That way every caller that resets the list gets paging back. canLoadMore and the tips stay as they are, and the doc comments should say so, including the one at the disable site.

A test should clear the list, request a layout so the empty list gets laid out without crashing, then serve a full page of 15 medals through getMedalInfo and trigger autoLoadmore. It should check that the offsets sent are 0, 0, then 10. That shows the first-page request, the fresh one after the reset, and a working load-more.